In the options dialog, the two FSC check boxes (periodical check and verify on) can only ever be turned on when the dialog loads its values, never off. If a box is ticked and the stored setting is later false, it stays ticked and shows a wrong state. The boxes should always match the stored flags.

Right now initializeEntries reads PROPERTY_FSC_PERIODICAL_CHECK and PROPERTY_FSC_VERIFY_ON and calls setSelected(true) only when the value matches ("true" with case ignored, or an exact "1"). There is no else branch. So a box that is already selected stays selected even when the stored flag now says off. That happens if initializeEntries runs again on a live dialog, for example when it is reopened or reset. The fix is to pass the comparison result straight into setSelected, so both directions are covered. I prefer that to adding else branches that duplicate the calls. I'm keeping the read formats exactly as they are, since the comment documents them.

Edge cases: "TRUE" still selects the periodical box. Anything other than an exact "1" for verify, such as "true" or " 1", now clears the box. A null property would still throw, the same as before. I'll also update the Javadoc so it no longer says the boxes are only switched on. A test should load true, then false, and check that each box ends up deselected.